The receiver factory picks between the RPC span receiver and the local-file span receiver by comparing configuration values against the hard-coded strings "rpc" and "local". These strings copy names the receiver classes already define, so the two can silently drift apart. The same code also has sloppy locals: a constant-style CONFIG name used for ordinary maps, a serializer variable that is only used once, and a misspelled load-balance variable. Please tidy this up so receiver selection stays tied to the receivers' own names and the code reads cleanly. Runtime behaviour must not change.

Right now the factory loads receiver.properties and wraps it in a Conf. It reads a "default" entry that falls back to the literal "rpc". It then looks up the current application's name, with that default as the fallback. If the result equals the literal "local", it builds a LocalFileSpanReceiver. Otherwise it goes on to the RPC path. So the names that decide which receiver runs exist twice: once as these string literals and once as the NAME constants that RpcSpanReceiver and LocalFileSpanReceiver carry. If a receiver's name is ever changed in one place, selection breaks without any compile error. That duplication is the main thing I want to remove.

The fix is to use RpcSpanReceiver.NAME as the default and compare against LocalFileSpanReceiver.NAME. I keep the equals call on the constant side, so a null receiver string still cannot throw. Before I rely on this, I need to check that the two constants really hold "rpc" and "local". The properties files deployed with applications use those values, and swapping in constants with different text would quietly move every app to another receiver. I considered leaving the literals and adding a comment, but that only records the duplication without removing it. A new shared enum or constants holder would be more machinery than two existing constants need.

The rest is local hygiene in the two create methods. Both load receiver-netty.properties into a variable called CONFIG. That name reads like a static constant, but it is just a method-local map, so I rename it to nettyProperties in both places. The file name and every key and default stay exactly as they are: queueSize 1000, batchSize 100, connectionTimeoutMS 1000, readerIdleMS 60 seconds, writerIdleMS and allIdleMS 30 seconds, closeDelayMS 1000. The local-file receiver still reads its queueSize from the same netty properties file. That looks a little odd, but changing it is out of scope, and moving it would change where deployments must put that setting.

The SPAN_SERIALIZER local is also written in constant style, and it exists only to be passed once into the NettyClient.Config constructor. I construct the BaseSpanSerializer inline there instead. That makes the Serializer import unused, so it goes too, while the BaseSpanSerializer import stays. A new serializer is still created per call of createRpcSpanReceiver, exactly as before, so nothing about sharing or lifetime changes. I also correct consistenHash to consistentHash, along with its one use as the first argument of ComposeLoadBalance. The order of consistent hash first, then round robin, and the checkPostPartSelect override that checks isActive all stay untouched.

No other files should need edits, as long as the constants already exist with the right visibility for this class. The factory's package access to them still needs a quick look when I compile. Nothing outside these two methods and the selection branch reads the renamed locals, so the renames cannot leak.

For tests, the valuable thing to pin down is selection. With no receiver.properties entries, the factory should produce the RPC receiver. With the application's name mapped to "local", it should produce the local-file receiver. With "default" set to "local" and no app-specific entry, it should also produce the local-file receiver. A small assertion that RpcSpanReceiver.NAME equals "rpc" and LocalFileSpanReceiver.NAME equals "local" would guard the existing config files against a future rename. Checking that the RPC receiver still honours queueSize and batchSize from the netty properties would confirm the variable rename did not drop a key.